During a live broadcast, switching networks (for example from Wi‑Fi to mobile data) is supposed to stop the push and ask the streamer whether to retry. At present the warning does not hold. The dialog can close by itself, and the push can start again a few seconds later without any answer. A streamer could then be broadcasting over a connection they did not agree to use. The push should stay stopped until the streamer answers the warning, and choosing "重试" should resume it. A recording test should cover this.

Two things in RecorderHelper work against the network warning. First, the onPublish callback posts a runnable for every code, and that runnable calls dimssLoadDialog and dismisses any showing dialog. The existing comment relies on FIFO ordering so that the error dialogs for 100 and 102 survive. When the push is stopped, the callback that follows (code 110, probably the stop notification) posts that same dismissal, so the warning shown on the network change closes. Second, tryPushRunnable runs every 5 s and calls publish whenever the publisher is not recording. Its doc says it reschedules unconditionally and only onPause or onDestroy remove it. So after stopLiving calls stopPublish, the next tick quietly restarts the push.

I'll make the generic dismissal skip code 110 and leave the other codes as they are, so the 100/102 ordering still works. In stopLiving I'll remove tryPushRunnable from mHandler before stopping the publish, and I'll update the runnable's doc to list stopLiving among the places that stop it. I could add a "waiting for user" flag for tryPushRunnable to check, but that adds state that the pause/resume paths would also have to manage. Removing the callback matches how onPause and onDestroy already stop it. The retry path probably has to post tryPushRunnable again or call publish. That still needs checking, because the test depends on "重试" bringing recording back.

Restarting brings a side effect. On success, the code posts the quality-check runnable with a 30 s delay when isResume is false. After a stop and a retry, that branch can run a second time while the first post is still pending, leaving two checks queued. I'll call removeCallbacks(runnable) right before postDelayed so only one is ever scheduled.

The test extends the recording scenario after the share checks. It keeps the Wi‑Fi NetworkInfo in a variable, switches the active network to TYPE_MOBILE and sends CONNECTIVITY_ACTION. It then idles the main looper for 6 s, longer than one tryPush interval, so a stray restart would show up. It asserts that Publisher is not recording. Then it restores Wi‑Fi, clicks "重试" in ShadowDialog's latest dialog, idles, and asserts that recording has resumed. That last part does not by itself confirm the dialog was still open to be clicked.